Lint and static analysis flag a lot of noise in the Android activities and helpers, and it hides the warnings that matter. Most of it comes from leftovers. Every findViewById call is wrapped in an explicit cast. Empty strings are passed through String.valueOf(""). One null check on the cropped-image result is written twice. Temporary variables are assigned and never read. A try/catch does nothing but rethrow. I want these cleaned up in the member registration screen and the similar screens and utilities, with no change in behaviour, so the code reads cleanly and the warnings go away.

In MemberRegisterActivity, init() wires up about thirty views: radio buttons, EditTexts, an AutoCompleteTextView, SearchableSpinners, a plain Spinner, LinearLayouts, an ImageView and a Button. Each one goes through findViewById with an explicit cast to the field's type. The bottom-sheet code for choosing an image does the same for llGallery and llCamera through sheetView.findViewById. Since the generic findViewById signature, the compiler infers the return type from the assignment target, so these casts do nothing. The IDE marks every one of them as redundant, and that is the bulk of the noise.

I'm dropping the casts and relying on inference rather than, say, moving to view binding. View binding would be the bigger modernisation, but it touches layouts and build configuration and changes how the fields are declared. What I want here is a mechanical change that keeps behaviour identical. Because each assignment target already has the concrete type, inference produces the same type the cast named. One thing to confirm is that the project compiles against a SDK where findViewById is generic. If it isn't, removing the casts will not compile, and that will show at once. If a view ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as before. So there is no new edge case there.

The same activity has two smaller oddities. In the legislative branch the district, division, national and provincial IDs are cleared with String.valueOf(""). That is just "", so I pass the literal, and the behaviour of clearing leftover IDs stays the same. In onActivityResult, the REQUEST_IMAGE_CROPPED branch tests data != null twice in the same condition. I'm removing the duplicate. The condition stays requestCode equals REQUEST_IMAGE_CROPPED, resultCode equals RESULT_OK, and data non-null, so the branch is taken in exactly the same cases. I'm leaving alone the code inside that branch that reads the croppedImagePath extra and later treats it as a file path. It is out of scope for a pure cleanup and deserves its own look.

The same patterns exist elsewhere, so I'll sweep those too. VolunteerRegisterActivity, PartyPollsActivity and PublicPollsActivity have the same casted findViewById calls. In DatabaseManager, the update that sets isExported to "1" for a GovernmentID stores its row count in a local that nobody reads. I'll make the call without the assignment. In DateTimeUtils, one method formats into a temporary x and then copies it to time, which I can collapse into one assignment. parseDate declares a null Date, wraps the parse in a try/catch that only rethrows the ParseException, and returns the variable. That is equivalent to returning inputParser.parse(date) directly, because the method already declares throws ParseException.

The things to watch are that none of these removals changes exceptions or return values. Dropping the rethrowing catch keeps the same exception propagating. Dropping the unused update result keeps the update and the db.close() that follows it. Collapsing the temporary keeps the same string.

For testing, there is no new logic to pin down. A build with no new warnings is the main check. Beyond that, a smoke run of the member and volunteer registration screens confirms every view still resolves and its click listener still attaches. A run of the crop flow confirms an OK result with data still reaches the crop-handling code. A unit test on the DateTimeUtils helpers that covers a valid and an invalid time string would show the formatted output is unchanged and the parse error still comes through.